Across the activities, page-view and session tracking goes through calls like com.c.a.f.a and com.c.a.f.b. Those names are unreadable and make the start/end pairing hard to check. The tracking should use the analytics SDK's own documented calls, so that maintainers can verify each page is opened and closed correctly.

In SelectResourceActivity, onResume calls com.c.a.f.a("select feed tag") and then com.c.a.f.b(this). onPause calls com.c.a.f.b("select feed tag") and then com.c.a.f.a(this). So the same one-letter names do page start in one place and session end in another, told apart only by the argument type. That is easy to get wrong, and a comment already has to remind readers to keep the two labels equal. I'm switching to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, which say plainly what each call does.

I'm keeping the order exactly as it is: the page call comes before the session call in both methods, and the label strings stay unchanged so existing reports still line up. The same change is needed in the other activities, and in PrivacyActivity, which imports com.c.a.f directly. I still need to check that the SDK dependency provides com.umeng.analytics.MobclickAgent. A test should confirm that each screen's start and end labels match.